In the DeskTopBO method that builds desktop function entries from a query, the FuncregisterVO is declared and created once before the loop, then replaced with a new one on every row. The first object is never used and the variable outlives the loop. Tidy this so each row's object exists only inside the loop, with identical results.

Right now the method creates a FuncregisterVO before the try block. Inside the while over rs.next() it assigns a new instance to the same variable and fills it from the row's columns, such as temp_var1 and temp_var2. The object created before the loop is never filled, so it is waste. Because the variable is declared outside the loop, it also seems to carry state from row to row, which it does not. I will declare the variable inside the loop body, where each instance is created. That is the narrowest scope it needs, and it makes clear that each row gets its own object.

I need to check that nothing after the loop or in the catch block still reads vo. If something does, moving the declaration will not compile. This is probably fine, since only the per-row objects would be collected into the Vector. Behaviour is otherwise unchanged. A test should confirm that for a query returning several rows, the Vector holds one distinct, correctly filled object per row, and that an empty result set still yields an empty Vector.